After a scenario is created or updated, the configuration screen simply finishes, and there is no way to pick which devices the scenario controls or to set their controls. Saving a scenario should lead on to choosing its devices room by room and saving their controls.

Today ScenariosListener tells callers about scenario lists, creation, updates, deletion, time updates and device-control updates, but it has no callback that delivers a scenario's devices together with the home's rooms and devices. The configuration presenter calls completeScenarioConfiguration as soon as create or update succeeds, so the devices step never appears. The fragment's createDeviceData is an empty stub, and openDevices is documented as not opening the page yet.

The plan is for the interactor to load both together, zipping getDevices with getScenario for the given id into a LocalScenarioDeviceData. That data needs its own listener method, onScenarioDevicesLoad, because reusing onScenariosLoad or another existing callback would blur the meaning of each one. Adding the method forces every implementer to change. ScenariosPresenter gets an empty override, the Java test's anonymous listener needs one, and any other implementers probably need a look. A test should check that getScenarioDevices delivers the scenario id, and that null device entries are filtered out.